Closing the main screen while a tab's requests are still in flight lets their replies arrive after that tab's views are gone. The current cancel-everything on tab switch also drops replies meant for a newer main screen, for example one opened after login. Each tab should drop only its own pending replies when its views go away.

Right now InvestmentFragment's onDestroyView only calls ButterKnife.reset, which nulls the injected views. Both its refresh and load-more requests go into the queue untagged. The only cancellation is in MainActivity.showTab, which cancels every request in the queue whenever the tab changes. That misses the case where the whole screen is destroyed. It is also far too broad: a second MainActivity created before the old one finishes would lose its own requests. I'd rather cancel per owner. I'll set the fragment as the tag on each request and call cancelAll(this) in onDestroyView, before the reset, so anything still waiting is dropped before the views are nulled.

IndexFragment and MyFragment need the same treatment on every request they send, and the blanket cancel in showTab goes away. A test should open the index, investment and my tabs in turn, destroy the screen while the server is held, and check that the queue's current requests drain. It should also check that a fresh main screen opened before the old one closes still fills its new-project list.